The preferences search in the SDK draws nothing while results load and nothing when a search finds no tags, so users get a blank area with no feedback. It should show a loading view and an empty view, either ones the integrator supplies or sensible defaults. The field and result-row calls also need to match the renamed parameters.

Right now the PreferencesSearch content passes `{}` for both the loading and the empty slots of ManagementResourceState, so only the success branch ever renders. The success branch still needs a non-null list, and requireNotNull throws on null. I want the two blank slots replaced by the composables held as lambda1 and lambda2. Those names are unclear, so I need to check that they are defined in this class and that they resolve to the search's own loading and empty views, falling back to the defaults. I keep them as separate values instead of inline lambdas so a bind can swap them. The success path stays as it is: tags without a name are skipped, and the click resets the search state before handing the tag to addTag.

The parameter classes have moved on. The search field now takes `onChange` rather than `request`, and the result row takes `name` and `select` instead of `title` plus a positional lambda. The result-row implementation already reads `parameters.name` and calls `parameters.select()`, so the call sites here have to use the new names. A test should check that the loading and empty states each draw their view, that the field forwards text to preferencesSearchVM.search, and that selecting a row clears the proposals before addTag receives the tag.